The profile editor's "scroll to the first invalid attribute" command currently keeps the Android View it received and replays it to the next attached view, for example after a configuration change. The command should never be retained or replayed, so no stale View reference outlives the screen that produced it.

Right now showFirstInvalidAttributeView in IProfileEditorView is annotated with AddToEndSingleStrategy. Moxy therefore keeps the latest ShowFirstInvalidAttributeViewCommand in the view state queue. That command holds the invalidView parameter, which is a View belonging to whichever layout was inflated at the time. When the activity or fragment is recreated, the command is applied to the new view instance with a View from the old hierarchy. It also keeps that old View, and probably its context, reachable until a newer call replaces it. The payload has no meaning outside the layout that created it, so replaying it is wrong in principle.

I'm switching the strategy to SkipStrategy, which is already imported for the other methods. The command is then delivered only to currently attached views and never queued. The edge case I accept is that a call made while no view is attached is lost. That is fine, because the user re-validates on the next save. The generated state class has to match: its command passes SkipStrategy, and its comment describes the non-retention. A test should show that after detach and reattach, showFirstInvalidAttributeView is not replayed.